The shared keyboard APIs that the emoji panel relies on are moving to new names: the stats bridge's event-sending methods, the tab indicator's listener interface and its click callback, and the emoji palette's text lookup for a key. The emoji panel still uses the old names, so it falls out of step with the rest of the keyboard, which is being migrated at the same time (the emoticon panel and settings, for example). The emoji panel should use the current names and behave exactly as before: the same analytics events with the same parameters, the same tab handling, and the same picked emoji.

Today EmojiView reports its EventBridge events through overloads of EventBridge.logEvent. It uses a label-only form when the panel is shown, a params form for stay time, category clicks and slides and first-emoji time, a key/value form for the search bar tap, and a bare-name form for the core emoji click counter. It implements RecyclerViewIndicator.OnTabSelectedListener through onTabSelected, and it fills the static selectedEmoji from EmojiPalette.getKeyText. Those shared entry points are being renamed across the project. The neighbouring files are also moving to EventBridge.sendEventWithLabel and sendEventFull and to RecyclerViewIndicator.SelectListener with onIndicatorItemClick, so EmojiView has to follow along or it no longer matches the shared code.

The need is purely API alignment, and the goal is no change in behaviour. I map each old overload to the variant with the same shape. The show event becomes sendEventWithLabel. Every call that passes an Analytics.EventParams becomes sendEventFull with the same arguments in the same order. The search-bar call, with its extra "i"/"search_bar" pair, becomes sendDetailedEvent. The bare "core_count_emoji_click" becomes sendEvent with null params and false as the last argument. That last argument is the one I am least sure of. I still need to look at what the false flag controls in EventBridge, so the new call matches what the old one-argument logEvent did and does not quietly change how that counter is sent.

I could add thin compatibility shims with the old names in EventBridge or the indicator instead of touching callers. But the other panels are being moved to the new names directly, and keeping two names for the same thing would just postpone the cleanup. So I change the call sites. The RequestLogger calls already use logEventWithBundleAndFlags, which is the name EmoticonView is moving to, so those stay as they are.

For the indicator, only the interface and the method name change. onIndicatorItemClick keeps the same parameters (IndicatorItem, position, fromUser) and the same boolean return. The body stays the same: it restores the full category list through pagerAdapter.setCategories when categoriesChanging is set, logs the click with type "click" and the position, and announces the category for accessibility. Keeping @Override means the compiler will flag it if the new interface's signature differs from what I expect. For the palette, I need getOutputText to return the same string getKeyText did for a Key. selectedEmoji is static and shared, and it is also sent as the "n" param of first_emoji_time, so any difference there would show up in analytics.

Other call sites in the project still need a check. Anything else that implements OnTabSelectedListener or calls getKeyText or logEvent has to be migrated too. The indicator itself must now dispatch clicks to onIndicatorItemClick on a SelectListener, or tab taps in the emoji panel would silently do nothing.

A test should pin down that tapping a category tab still reaches onIndicatorItemClick, moves the pager, and sends the "category" event with type "click" and the right index. Sliding pages should still send type "slide". Picking an emoji should set selectedEmoji to the key's output text and send first_emoji_time only once per refresh, and never in single-list mode. The show, stay-time, search and core click events should keep their event names, labels and parameter keys unchanged.